The emoji metadata repository refers to its codepoint lookup tree through an opaque class name, `androidx.emoji2.text.v_2`, which hides what the structure is for. Give it a descriptive name so readers of the loading code can see at once that the root of the emoji tree is being built.

In the `s_2` constructor, `target` gets a new `androidx.emoji2.text.v_2(1024)`. The metadata vector from the flatbuffer payload is then walked. For each entry, the codepoint is written into the `options` char array, and the entry is inserted by casting `target` back to `v_2` and calling `a(metadata, 0, metadata.b() - 1)`. The call is guarded by a check that `metadata.b() > 0`, so an empty codepoint sequence never passes an end index of -1. Both references use the cryptic name, and nothing in them says this is the node tree that emoji lookup walks.

I am renaming the class to `EmojiTreeNode` and updating both references here, the construction and the cast. Its behaviour stays the same. The constructor argument stays 1024, and the `a` method and the length guard are unchanged. The class declaration and any other files that use `v_2` also need updating, and I still have to look for those. A compile of the whole module is the real check. A test that loads known metadata and looks up a multi-codepoint emoji would confirm the tree is still built the same way.